The track views keep their list of tracks in a field named `points`. That name is misleading, because each element is a whole `Track` and not a point. Rename it across the base view and every subclass so the code says what it holds. Rendering and Doppler-toggle behavior must stay exactly as they are.

In `AnimatedTrackView` the public `ArrayList points` is assigned from `trackNode.items`, and every user casts its elements to `Track`. That happens in the paint loops, in `itemsAdded`, in both cached-draw loops of `CachedTrackView`, and in the Doppler checkbox handlers of `PolarView` and `ApparentWindPanel`. Inside `drawTrackPoints`, "points" also means the samples within a track, so the field name clashes with that meaning. Calling it `tracks` removes the confusion.

This is a plain rename of a public field, so every subclass that reads it has to change in the same step or it won't compile. I should search the whole project for other `points` references on these views. Local variables with the same name are not the field and need care. The loop bounds stay `Math.min` of the track and visibility sizes, and the visibility checks stay untouched. No new behavior comes in. A build plus a quick check that tracks still draw and that Doppler toggling still updates histograms is enough.